The favorite toggle click handler refers to its toast messages and tag state strings by raw integer resource ids instead of named string resources. Nobody can tell which text a toast shows or which state a tag comparison checks, and the numbers silently point at the wrong strings as soon as the resource table is regenerated. The handler should refer to these strings by their resource names, with the same messages and the same add/remove behaviour. The sibling favorite listeners need the same treatment so they stay consistent.

The handler first checks whether `detail.detailData` is null or empty and shows a failure toast if so. Otherwise it reads the view's tag. A null tag, or one matching the "not favorited" string, saves `detailData` through `favoriteStore.saveParams`. A tag matching the "favorited" string removes by the `id` entry through `favoriteStore.remove`. Every toast and both state strings are passed as bare integers such as 2131427479 and 2131427674. Only one call, the tag set after a successful add, already uses a name, `R.string.favorite`. These numbers are tied to one particular build of `R`, so any added or reordered string resource can make them point somewhere else without a compile error.

I'm replacing each literal with its named constant. The id for the add failure becomes `R.string.insert_favor_failed`, the add success `insert_favor_succeed`, the delete success `delete_favor_succeed` and the delete failure `delete_favor_failed`. The two state ids become `favor_false` and `favor_true`. The mapping has to be exact, because a swapped pair would show the wrong message or break the tag comparison. The other listeners use the same numbers for the same meanings, so I'm applying the identical mapping in `FavorToggleClickListener`, `FavoriteClickListener`, `FavoriteClickListener2` and `CouponFavorClickListener`. I'm keeping toast durations, null-tag handling and the control flow as they are. I'm not touching the `R.string.favorite` tag set on add. It still needs a look, because the remove branch compares against `favor_true`.

A test should click the view with empty data and expect the insert-failed text. It should then click through the add and remove paths and check that each toast shows the named string and that the tag text equals the `favor_false` string after a successful remove.